Parameter null checks across the app (view models, repositories, composables, lambdas) go through an unclearly named helper, w4.i_2.f, that takes the name first. These should use the standard Kotlin runtime check so readers recognise them at a glance and the code stays consistent.

Right now many non-null parameters are guarded by w4.i_2.f("name", value). SettingsViewModel does this for billingManager, userPreferences and database. ProjectsViewModel, StepRepository, ProjectRepository and several composable and lambda classes use it the same way, sometimes on synthetic names like "$path", "$navController" or "$this$Canvas". The helper's name says nothing, and its name-then-value order is the reverse of the usual convention. The call site itself clearly means "fail if this argument is null." So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly and import it in each file. Writing a descriptively named wrapper would keep an extra indirection that nobody needs.

The main trap is the argument order. The value has to come first and the name string second, with each name string kept exactly as it is. EditProjectNav imports i_2 directly, so that import gets replaced rather than added to. The helper probably also throws on null. Any remaining w4.i_2.f call sites elsewhere still need a sweep so none are left behind. A test should construct SettingsViewModel with a null database and check that it throws a NullPointerException whose message names "database". It should also check that non-null arguments construct normally.